The explorer's name-entry dialogs still refer to androidx types by unclear short names like `m_2`, and short accessors like `c(-1)` or `n_2`. These should use the real public API names (`DialogFragment`, `getButton`, `getArguments`). Then the code reads clearly and compiles against the standard library.

`ButtonEnabler` is the show listener that sets the positive button's state once the dialog appears, so an empty name can't be submitted. It holds its fragment as `androidx.fragment.app.m_2`, whose meaning is unclear. `NameInputDialog` and `NewItemDialog` extend `DialogFragment` and pass `this` into the constructor. So the field, the import and the constructor parameter should all use `DialogFragment`, the type the callers already are. I keep the `AlertDialog` field and the `kind` selector as they are.

The rename only holds together if it is applied everywhere at once. The dialogs' builder calls (`setView`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `create`), `getButton(-1)`, `requireContext`, `getArguments` and the `onSaveInstanceState` override also move to their real names. Other listeners, such as the app picker's, get the same treatment. I still need to check that `onShow` uses nothing of the fragment that only existed under the short name. For tests, I should pin down that on show the add/create button is disabled for empty input and enabled for non-empty input.